The search-condition page test opens the location picker and clicks "江苏" then "南京" in a hard-coded sequence, with the assertion written inline. I want to check other location paths, such as picking only a province or a different province and city, without copying the whole routing, layout and dialog-driving setup for each one. Any path should be testable in a single line.

Right now theLocationIsPickedProvinceThenCityInTheProvinceDialog opens "/moment/position/assist/condition/32?examName=国考" through the Router and starts the activity. It waits for the requirements adapter, lays out the RecyclerView and clicks row 1. Then it waits for and clicks "江苏", waits for and clicks "南京", waits until the latest dialog is no longer showing, lays out again and asserts the text of R.id.content in row 1. Everything except the two names and the expected string is setup that any further location test would need again. Copy-pasting it would leave several copies of the wait and click sequence to keep in sync.

I'll pull the body into a static helper that takes a varargs path of names and returns the row's content text instead of asserting. The assertion stays in each test, so a failure still reports the expected string next to the actual one. The helper loops over the path, waiting for shown(name) before each click, so paths of any length work. The existing test becomes a one-liner asserting "江苏 南京" for ("江苏", "南京") and should behave exactly as before. An empty path would probably hang on the dialog-closed wait, because nothing gets picked. Callers should pass at least one name.